The pay SDK code is hard to read because of names that say nothing about what they hold. PayManager exposes a method called onActivityResult2, although it simply forwards the activity result and PayActivity calls it from its own onActivityResult. In buildBilling, the four PayInfo locals are mmHttPayInfo through mmHttPayInfo4, even though each one holds a different carrier's pay code. The same kind of naming shows up in the pay, report and activity code that works with it. The wanted outcome is names that match their purpose, with no change in behaviour, so the next person can follow the billing and activity-result flow.

In PayManager, onActivityResult2 logs "onActivityResult()" and forwards requestCode, resultCode and data, together with activity and currentPayType, to ReflectManager.getInstance().onActivityResult. The "2" suffix has no meaning I can find. buildBilling creates four Billing.PayInfo objects and gives each a pay code from product.getMm, getCmhe, getCt and getCu. Each gets this.amount as its price, and they are stored with setPt_5, setPt_12, setPt_9 and setPt_11. The variable names suggest four versions of the same MM info, which is misleading. They are really the MM, CMHE, CT and CU entries.

I'll rename the method to onActivityResult and the locals to mmPayInfo, cmhePayInfo, ctPayInfo and cuPayInfo, naming each after the product getter it reads. I'm keeping the four explicit locals rather than folding them into a loop or helper. Each pairs a getter with a particular setPt_N slot, and a pure rename keeps that mapping easy to check against what was there before. I have to keep every pairing exactly as it is now: getMm with setPt_5, getCmhe with setPt_12, getCt with setPt_9, and getCu with setPt_11. Swapping any of them would quietly send the wrong pay code.

A public method rename breaks callers. PayActivity.onActivityResult currently calls payController.onActivityResult2, so it must switch to the new name. I should also search for any other callers, possibly through reflection. While I'm there I'll tidy similar vague parameter names elsewhere, such as msg to event, l to listener, and network/ml to extra/payType. A test should check that buildBilling still puts each product code in its current slot with the given amount. It should also check that the renamed onActivityResult still reaches ReflectManager with the same arguments.